When copying a picked file from a content URI into the cache fails partway, getFileFromUri logs the error but still hands back a possibly partial or empty file. Callers then upload broken data. A failed copy should produce no file, and no leftover partial file should stay in the cache.

Right now getFileFromUri opens the resolver stream and creates an upload_<millis>.jpg in the cache. It returns null only when no stream comes back. If reading or writing throws, the catch logs through Log.e and falls through to return the file reference anyway. The caller cannot tell a truncated copy from a good one. The documented contract even admits the result "may be partial or empty". I want an error to mean null, the same signal as the no-stream case, so callers have one failure path.

In the catch I delete the file if it was created, then return null. The null check matters because the exception may come before the file exists. Returning null is simpler than rethrowing, because callers already handle null. Callers probably still need a look to make sure they check for null and do not assume success. The doc comment needs updating too. A test should make the stream fail mid-copy and check two things: the method returns null, and no upload_ file is left in the cache.